The particle rebound chamber's recipe input says it is not empty when every ingredient slot is empty and only fuel is loaded. Emptiness should depend only on the ingredient slots, whatever fuel is present. Otherwise a chamber holding only fuel counts as having real input, which is wrong for any logic that treats an empty input as "nothing to craft".

ReboundChamberRecipeInput holds one list of stacks. The ingredients come first and the fuel entries follow. isEmpty currently delegates to RecipeInput.super.isEmpty(), the default, which probably walks the input's items through its size. getItem refuses the fuel entries after the ingredients, so leaning on the default is fragile: either it counts fuel or it trips on the guard. getIngredient also has an off-by-one. It accepts slot == numberOfIngredients because it checks `slot <= numberOfIngredients`, so it hands back the first fuel stack as if it were an ingredient. That needs to become a strict less-than.

I plan to override isEmpty so it streams ingredientStack, limits to numberOfIngredients, and requires every stack to be empty. This is more direct than patching getItem or size to play nicely with the default, and it states the rule openly: fuel never counts. The test builds an input with a null block state, ten empty ingredient stacks and one charcoal stack, then asserts isEmpty is true. It needs imports for ReboundChamberRecipeInput and Collections.